SearchHistoryActivity has small readability snags: it starts SearchResultActivity with a fully qualified class name, and the "Clear All" confirmation puts a throwaway CallRecordDeleter into a named local. Tidy both so the code reads cleanly, with no change in behaviour.

Right now onItemClick builds its Intent with com.dorrivio.tracker.ui.SearchResultActivity.class, and it passes the clicked id under "extra_id". The positive button of the clear-history dialog creates a CallRecordDeleter in a local named dh and then calls clearHistory(SearchHistoryActivity.this). Neither is a bug. The qualified name is just noise, and the local is used once. So I'll refer to SearchResultActivity by its simple name, and I'll call clearHistory directly on a new CallRecordDeleter. The same Intent cleanup applies in TrackerHomeActivity and TrackActivity, so all the launch sites will match.

The simple name only resolves if SearchResultActivity is in this package or imported here, and I still need to check which. If it isn't, I'll add the import rather than keep the qualified name. The "extra_id" key and the id value stay as they are. Deletion still happens only when the user confirms. No new test is needed. A check that a history click still opens SearchResultActivity with the right id would cover it.